The group command edit presenter no longer builds against the shared base presenter, whose model accessor now works differently. The presenter should compile again and still behave as before: it does nothing when no model is attached, and otherwise forwards calls to the model.

Right now verifyCommandExists, saveCommand and deleteCommand each start with getModel()?.let and then call the model with an IMCallback. The base presenter probably now exposes the model as a Kotlin property rather than through a getModel() function, so these calls break. The sibling presenters (CommandEditPresenter, CommandAddPresenter, GroupCmdManagerPresenter and others) need the same fix. I'll read the model as the model property with a safe call and keep each let block as it is. Adding a getModel() shim to the base class would only keep two ways of reaching the model alive. getView() is used elsewhere as a function and needs no change here.

The null handling stays the same: with no model attached, nothing is sent. In verifyCommandExists the lambda parameter is already named model, so it now shadows the property. That is legal but may give a shadowing warning; renaming it is optional. I'll leave the callbacks alone, including how null data is dropped. A test should check two things: a presenter without a model makes no call, and with a model attached the userId, name, groupId and bean reach it unchanged.